The current user on the application object is read through an oddly named user_2 / getUser_2() accessor in the forum-post writer and many other screens. That name is unclear and invites confusion. Every caller should read the logged-in user through a plainly named user property, with no change in behaviour.

In WriteForumActivity the note's uid comes from wisApp?.getUser_2()?.regUserId?.toLong(), and the upload request sends userId from wisApp!!.getUser_2()!!.regUserId. Other screens reach the same user as user_2 or getUser_2(), across activities, fragments and the Java IdentityActivity. The accessor is being renamed to a plain user property, so every call site has to move with it or the project stops compiling. I could keep user_2 as a deprecated alias, but then two names would refer to one user and the confusion I want gone would stay.

The rename must not change null handling. The safe-call chain for uid stays safe-call, so a missing user still gives a null uid. The upload keeps its !! assertions and still throws when no user is logged in. Other callers keep their current checks as well, such as the null guard in DraftsActivity. Further files change too, so I still need to search the project for any leftover user_2 or getUser_2 reference. The main test is a clean build. Beyond that, a note or request should carry the same regUserId as before, and a logged-out state should behave exactly as it does today.